View lookups throughout the app go through `R.id_2` rather than the standard `R.id` class. The affected places include the red-packet list adapter, order detail rows, the shared top bar, the search store list, the collection fragment and the chat page. These references need to point at the normal generated id class so the project builds and views resolve against the real layout ids. Behaviour should stay exactly as it is today.

In `MymyRedAdapter.getView`, each row's text and image views are looked up with `v.findViewById(R.id_2.…)`. The ids are `item_money`, `item_name`, `item_limmit`, `red_state`, `number_liang` and `is_get_over`. It is unclear why the code uses `id_2`. The layouts that declare these ids feed Android's generated `R.id` class, so every lookup should use `R.id` with the same member names. The same pattern runs through other classes in the project, so this is a project-wide rename. It covers plain `findViewById` calls and also annotation arguments such as `@InjectView(R.id_2.…)` and `@ViewInject(id = R.id_2.…)`. I'll search the whole source tree for `R.id_2` so nothing is missed, including files I haven't opened yet.

I won't touch any other logic. That includes the `CouponColor` background selection, the "满…元可用" and "人已抢" text formatting, and the rule that `IsImported == 1` shows the imported mark. The member names must stay identical, because only the class qualifier is wrong. If a name doesn't exist in `R.id`, the compiler will flag it, and I'll check it against the layout XML rather than rename it. There is little to unit-test here. A successful build, plus a quick check that the red-packet list, order details and title bar still show their values, confirms the lookups resolve to real views instead of returning null.